Code that works with gas-arm bindings will not build because the GasArmBinding message lacks members it calls: a sub-id setter for the arm, setters for gas id, gas sub-id and name, getters for binding id, code and sub-id, and a getter and setter for status. These need to exist under those exact names. Their values must also survive a write and a read like the message's other fields do. The existing fields, the size calculation and the handling of unknown fields must keep working unchanged.

Today GasArmBinding is a nano message with known fields 1 to 8, armId among them and alias as the one string (tag 26). Each field is guarded by a bit in bitField. writeTo writes the set fields and then calls super.writeTo. computeSerializedSize mirrors those bit tests. mergeFrom reads tags in a loop and switches on them, with case 0 meaning the end of input. There is no storage at all for the values the callers pass or ask for, so those calls simply do not resolve.

I'll add plain public fields with setters and getters that match the calls: armSubId, gasId, gasSubId and name get setters. bindingId, code and subId get getters. status gets both, as a long because callers treat it that way. For the wire I number them from 901 to 908 so they cannot collide with fields 1 to 8 or with anything likely to be added near them. The same scheme goes into the sibling messages, including AddApplianceRequest, DeviceInfoChangedNotification and DeviceEnvDetectorInfo, so the numbering convention stays uniform.

Extending bitField with more has-bits, and weaving each new field into the existing switch and write sequence, would match the style of the present code. It would also touch every hot method in many places. Instead I keep all the new logic in three private helpers: one writes, one sizes, and one tries to merge a tag and reports whether it took it. Each existing method gets a single call. Presence for the new fields is "not the default value": non-zero for numbers, and non-null and non-empty for name. The cost is that an explicit zero or empty string is not sent. That is acceptable, because the reader's default is the same value. A has-method for these fields would not be meaningful, and no caller asks for one.

Order and consistency matter here. The added fields are written before super.writeTo, so preserved unknown fields still come last. The size helper must use exactly the same conditions as the writer, or serialization into a preallocated buffer breaks. I use computeInt32Size, computeInt64Size and computeStringSize to match writeInt32, writeInt64 and writeString. Negative int32 values take ten bytes, and the compute helper already accounts for that. In mergeFrom the hook runs before the switch and returns false for anything it does not know, including tag 0. End of input and all existing cases therefore still reach the original switch untouched.

The tag constants have to be exact: field number times eight plus wire type. That gives 7208, 7216, 7224, 7232 and 7240 for the first five varints, 7250 for name as a length-delimited string, and 7256 and 7264 for status and subId. A wrong wire type would make the new fields drop into the unknown-field path on read. The reader would then silently keep defaults. Other files in the set also need the IOException import where they lack it. AddApplianceRequest needs it; this class already throws IOException.

A test should set every new field, serialize, parse, and get each value back. It should check that getSerializedSize equals the number of bytes written, with negative int32 and large long values included. It should confirm that zero and empty values produce no bytes, that the original fields 1 to 8 still round-trip alongside the new ones, and that an unrelated unknown field is still preserved and re-emitted.